Every request parameter we build passes a trailing empty boolean array to HttpParams.put, for example in the super exchange order list request. This adds nothing and clutters every call. Parameters should be added with only a key and a value, and requests should carry the same fields as before.

In the order-list request of MiningRewardSuperFragment, token and action 2 are always put into HttpParams. coinbase_id and coinquote_id are put only when baseInfo is non-null. Each put passes an extra new boolean[0] argument. That argument is probably the optional isReplace varargs of the HTTP library's put overloads. An empty array means no replace flag is given, so the library's default applies either way. I am dropping the argument and keeping the key and value. The same cleanup runs across TradeViewSuper2, HistoryDealRecordActivity, PolyCoinCurCommFragmet and other call sites, so the codebase uses one calling style.

The edge case is overload resolution. Values here include an int literal, getCoinbase_id() results and strings. Each two-argument call must still compile and pick the intended typed overload, with the same behaviour as the varargs form. I will check that for ids whose type is not obvious. A test should confirm that the built params hold the same keys and values as before. It should cover the null-baseInfo path, where no pair ids are sent.